The tests in KitLinksTest each collect the visible item labels of a laid-out RecyclerView in their own way. The leagues test fills an array, the clubs test fills a HashSet, and the clubs test then looks up the clicked row's TextView a second time to check the "ClubName" extra. These are the same findViewById/getText/toString chains written out more than once, so they are harder to read and easier to get out of step. I'd like one shared way to read the item labels, used by both tests. The tests should still assert exactly what they assert today.

Right now the leagues test builds a String array the size of list.getChildCount() and fills it from each child's R.id.leagues_name TextView before comparing it to the expected list of league names. The clubs test does nearly the same loop with R.id.club_name, but it collects into a HashSet. After it clicks child 1, it goes back into child 1 and reads the club_name text again so it can compare against started.getStringExtra("ClubName"). That is three hand-written copies of the cast-and-getText chain. They differ only in the view id and the container they fill.

I'll add a small private static helper next to laidOut. It takes the RecyclerView and a text view id and returns a List<String> of the labels, read in child order. A list fits both callers. The leagues test can compare Arrays.asList of the expected names directly against it, since the order matters there. The clubs test can wrap it in a HashSet to keep its order-independent comparison, so the assertion means the same thing as now. I could have made the helper return a set, or taken the container as a parameter, but a set would throw away the ordering the leagues test needs. It would also make the clubs extra check harder.

The clubs test can keep the list and use names.get(1) for the ClubName check instead of reading the view again. That is equivalent only if the list's order matches child indices, which the helper guarantees by walking from index 0 to getChildCount() - 1. It is also only valid if the click doesn't rebind child 1 before the extra is read. The old code read the view after the click, so I'm relying on the bound text staying the same, which it should in a Robolectric test with no data change.

The change needs imports for ArrayList and List. Arrays and HashSet are still in use. No production code changes. The tests should go on checking the exact ordered league names, the unordered set of club names, and that the ClubName extra equals the label of the clicked row.